Saving a portlet window's context data twice for the same page makes the page appear to still hold context data after that window is cleared. Repeated saves for one window should count once, so one clear removes the page's data. The container should also serialize cleanly.

Right now savePortletPageContext puts the data into iContextData under a ContextDataKey and then always increments the page's entry in iPortletPageContextCount. Overwriting the entry for the same window still bumps the count, and the javadoc even says two saves give 2. clearPortletPageContext probably decrements the count once per window, so a page whose only window was saved twice keeps a count above zero, and doesPortletPageContextDataExist wrongly reports data. I could derive existence by scanning the map, or keep a set of windows per page. The smallest fix is to check containsKey before the put and skip the increment when the key is already there. containsKey also covers a stored null array. The javadoc needs to describe the new counting.

ContextDataKey is a non-static inner class and isn't Serializable, yet it is used as a map key inside a Serializable container. Making it a static nested class that implements Serializable drops the hidden outer reference and lets the map serialize. Its hash comes only from final ids, so that stays valid. The test should save the same window twice, assert that the page has data, clear that window once, and assert that the data is gone.